Interface components can only react to mouse, drag, var and timer events today. Their other script hooks never run: inventory and stat transmits, misc, friend and chat transmits, click-repeat, target-leave, dialog-abort and scroll. Interfaces that show inventories, skill levels, run energy, weight or friend lists therefore stay stale, and the wheel and a held button do nothing on them. Each of these handlers should run when its event happens, in the same frame pass as the existing ones. Inventory and stat handlers should respect their trigger lists. A test should cover every one of these events.

Right now the event pass runs the hovered component's click, hold and release handlers and the drag handlers. It then walks BitFields.changed from varsSeen up to changedCount. That array is a ring holding the last 32 entries, and older changes are dropped. For each entry it runs the var handlers, then calls runHandlers(rootId, -1) for the timers. Every other hook on Actor2 (onInvTransmit, onStatTransmit, onMiscTransmit, onFriendTransmit, onChatTransmit, onClickRepeat, onTargetLeave, onDialogAbort, onScroll) is stored but never run by anything.

I want all of these to run inside the event pass, before drawing, as the var handlers do. I don't want to call them from handleMessage directly. Running them in the pass keeps the handler effects in one place and keeps the redraw marking correct.

Inventories and stats work like varps: the client needs a record of which ids changed. So I'll keep changedInventories and changedStats rings with counts, each with its own "seen" index, and reuse the var loop for all three with a handler kind. The trigger lists stay honoured. A component with invTransmitTriggers {5} must ignore a change to inventory 6. Chat, friend/ignore lists and misc values carry no id. For those a single counter or cycle that the pass compares against what it last handled is enough. runHandlers then needs to know which handler kind it is running instead of overloading -1 for timers.

Click-repeat runs alongside onHold while the button is pressed. Scroll runs when mouseWheelRotation is non-zero, with the clicks passed as the event's mouse y. Target-leave and dialog-abort are not frame events. They fire where the spell-target mode is left and where a sub-interface of the group is closed. Those call sites need a look in ColorBlender.reset and EntityDefinition.resetLocalState. The message handlers also have to record the changes. Inventory set (43) and empty (44) mark inventories, 44 marking each inventory held. The stat message (45) marks stats, 46 and 47 bump misc, and 63 bumps the list cycle. Chat lines bump the chat cycle.

For the test I add two scripts. Script 8 sets the text to its string argument. Script 9 sets it to its string and then its int argument, and for scroll the int argument is probably the event's mouse y placeholder, so the clicks show up. Before each message the test resets the text to "-" and checks the outcome.

Emptying inventories with none held must leave "-". Setting inventory 6 must leave "-", and setting 5 must give "inv". Emptying again after 5 and 6 are held must give "inv". Stat 3 leaves "-" and stat 2 gives "stat". Run energy and weight each give "misc", and the ignore list gives "friend". The test also pins the decoded state: level 5, base 7, experience 256, energy 80, weight -2 from bytes 255, 254. After that it checks a chat line, a held button ("repeat") and leaving spell-target mode ("leave"). Closing a sub-interface of the group must give "abort", and two wheel clicks down must give "scroll2". The mouse is put over the text with the layer unscrolled first, so the hover pass finds it.